The preference listener that reacts to setting changes names its changed-key parameter with an opaque placeholder, which makes the dispatch on SHARE_MENU, TEXT_MENU and DAY_NIGHT harder to read. Give it a meaningful name, in line with the readability cleanup of nearby listeners, without changing behavior.

SettingsChangeListener.onSharedPreferenceChanged receives the preferences object and the name of the preference that changed. It compares that name against "SHARE_MENU", "TEXT_MENU" and "DAY_NIGHT" to refresh the activity's share menu, refresh its text menu, or reapply night mode. The parameter is called str, which says nothing about its role. The code works; it is just hard to read. Other listeners are getting the same treatment, with names like isChecked, menuItem and newMaxCount.

I'll rename str to key, which is what the interface passes and what the comparisons test. It is a pure rename inside the method. Each equals check keeps its argument order, so a null key still matches no branch, and the signature still overrides the interface method. I don't need to change any callers. A test should pin down that each of the three keys triggers its own action and that any other key does nothing.